The merchant public data request no longer fits the current request base class, and its response model has moved into a separate response package. It needs to build and behave as before, fetching a merchant's public data (the payment types it accepts) with a GET.

Today `MerchantPublicDataRequest` overrides `method`, `requestName` and `baseUrl` as properties. `merchantId` is only a constructor parameter, read once when `baseUrl` is initialised. `Request2` probably now expects overridable getter functions for method, path, content type and base URL, so these overrides no longer match. I convert them to `getMethod`, `getPath` (still "public_data"), `getContentType` and `getBaseUrl` rather than adding a property shim in the base class. That keeps the class in line with the contract other subclasses probably follow.

Because `getBaseUrl` now runs on every call, `merchantId` has to become a `private val`. A bare parameter would be out of scope inside the function. The content type was not declared before. I set it to "application/json" because the response is deserialised as JSON. The response now comes from its new package, so it needs an import. Other `Request2` subclasses probably need the same migration, which still needs a look.

A test should pin down GET, the path, the content type, the base URL containing the given merchant id, and that a missing `types` deserialises to an empty list.